Putting a single product up from the marketing goods screen sends its productId to the service-list address, not the product-up address, so the action goes to the wrong place. Pull-to-refresh can also fail to show page 1 again if a load-more reply lands during the refresh delay. Both should work reliably.

The per-product request builds a PostRequest with productId and tags it with the activity. Its URL is MyURL.kBaseURL joined with "fw/getFwListNew.do", which looks like the list endpoint, not the product-up action. The fix is to point it at "hp/productUp.do". The params, the tag and the callback type LzyResponse<UinServiceProduct> stay as they are. I still need to check that the callback reads that response shape the right way.

onRefresh sets PAGE_SIZE to 1 at once and then posts getDatas after delayMillis. In that gap, a load-more reply that was already in flight can probably still arrive and move PAGE_SIZE forward. The refresh would then fetch a later page, and refreshUi would add to the list instead of replacing it. I could cancel requests at the start of onRefresh, but moving the reset inside the Runnable, just before getDatas, is the smaller fix. A test should start a load-more, trigger a refresh, let the reply land during the delay, and check that page 1 is requested and replaces the data.